The albums screen has three bugs. Under scoped storage, the root-folder check on the first selected album looks for the literal text "Android " with a trailing space, so paths like ".../Android/media" are never recognised. Unpinning an album does not put it back in the albums list when it should. The albums and has-media observers are tied to the activity, so they outlive the fragment's view and can fire against a destroyed view or pile up duplicates. All three should behave as intended.

In the root-folder check, under scoped storage, only the first selected album's path is tested. It is tested with StringsKt.contains against "Android " with a trailing space. Real paths contain "Android/" or end in "Android", so the check never matches. The space is a typo, and I'll drop it and fix the comment above it to match. Plain "Android" could also match a folder that merely contains that word. That is looser, but it is the intended rule. The neighbouring "Download" test still needs a look to confirm it behaves the same way.

In the unpin path, after searching for where the album belongs, the code only re-adds the model to the albums LiveData (calling setPin(false)) when insertIndex >= 0. That reads inverted. A negative index probably means no existing slot was found, so the album has to be inserted into albums2. A non-negative index probably means it is already placed. I'll flip the condition to insertIndex < 0. Before relying on that, I need to confirm what the earlier `reinsert` block sets insertIndex to, because that block isn't fully visible here. A test should unpin a pinned album and assert it appears exactly once in the albums list.

Both albumsLiveData and hasMedia are observed with requireActivity() as owner. When the fragment's view is recreated, each pass registers another observer, and none are removed until the activity dies. Using getViewLifecycleOwner() scopes them to the view. The unused activity locals can stay or go. A test should recreate the view and check the observer fires once per change.